The withdrawal-account binding screen, which covers Alipay and bank card binding, uses vague local names in its network callbacks and input filter. The server reply is called `obj` everywhere, and the filtered real-name text is called `str`. Sibling screens use the same loose style. When reading the bind, bank-list and branch-lookup handlers, it is hard to tell at a glance which value is the raw server reply. I want these names to describe what they hold so the handlers read clearly. Nothing the user sees should change, including toasts, button states and the ID-photo step.

Every server call in this screen passes its JSON reply into a lambda parameter named `obj`. That covers the edit_withdraw_account.php post, the bind_bank.php get and the bank_branch.php post, and `handleResponse` also takes its argument as `obj`. Inside these handlers the same name sits next to `data` and `msg`, which are the nested objects pulled out of it. So `obj.optJSONObject("data")` and `obj.optString("desc", ...)` force the reader to remember which level `obj` is. The real-name TextWatcher has the same problem at a smaller scale: `str` holds the current text while a rejected character is cut out with `removeRange(position, position + count)`, and the text is then written back with `setText`.

My plan is a rename and nothing more. The reply becomes `response` in each callback and in `handleResponse`. The edited name becomes `text`. I will not restructure the handlers, for example by pulling the repeated `optString("desc", network_err)` toasts into a helper or making the three endpoints agree on success signalling. The bind_bank.php handler checks `code == 200`, the branch handler checks `data.result == 1`, and the submit path branches on result 1 versus result 6. Those differences are real contracts with the server, and the comments already document them. Folding them together would be a behaviour change hidden inside a readability change. Other activities, such as the topic detail and gold exchange screens, get the same `response` naming so the codebase reads consistently.

I need to keep the nullability exactly as it is. In the bind_bank.php callback the reply is treated as possibly null: there is a `null != response` guard and the failure toast uses `response?.optString`. In the other two callbacks it is dereferenced directly. I will carry both styles over unchanged rather than tighten or loosen either one. I also need to make sure the new names do not shadow anything. Inside the TextWatcher's anonymous object, a local `text` could hide a member with the same name. The class might also have a property called `response` that the lambdas would now hide. I still need to check the class and its base for either name before I settle on them. The `return@httpsPost` labels stay as they are, because they refer to the call, not the parameter.

In the submit callback, `handleResponse(response)` passes the whole reply, not `data`. That matters because `handleResponse` reads `data` and then `msg` itself, and decides first-bind versus already-bound from `alipay_id` or `bank_num`. The rename keeps that call passing the top-level object.

For the real-name filter, the logic stays as it is. The comment explains that `setText` fires the watcher again and that the second pass only recolours the button through `checkConfirmView`. Renaming the local does not affect that re-entry, and the cursor is still restored with `setSelection(position)`.

Since behaviour must not move, a test should pin down outcomes, not names. Typing a disallowed character into the real-name field should remove exactly that character and leave the cursor where it was typed. A "0" read should populate the form and set bound or unbound mode. A result of 6 on submit should reveal both ID-card rows and show the server's desc. A bind_bank.php reply without code 200, and a branch reply without result 1, should each show the desc toast, falling back to the network-error string. Beyond that, a clean compile is the main check for a rename like this.